After saving a wallpaper, the settings screen is started again on every recomposition for as long as the state stays Saved. Any unrelated UI change, such as an error message update, opens it once more. It should open exactly once per save.

In MainComposable, the MainViewState.Saved branch builds an Intent for WallpaperSettingsActivity and calls context.startActivity directly in the composable body. That code runs on every recomposition while the state remains Saved. Today, repeat launches are only blunted by FLAG_ACTIVITY_CLEAR_TOP and by hoping the state moves on. That is fragile: any state read in the same scope, for example errorMessage, triggers another start. I'll wrap the launch in LaunchedEffect(Unit) so it fires once when Saved enters composition. I'll keep the CLEAR_TOP flag as is. I'm choosing this over keying on some value or adding a consumed flag in the view model because the branch leaving composition already resets the effect naturally.

The existing test already asserts that the first nextStarted() is WallpaperSettingsActivity. I'll extend it so that, while the state is still Saved, it sets viewModel().state.value.errorMessage.value to force a recomposition, waits for idle, and asserts nextStarted() is null. That pins down the once-only behaviour and needs an assertNull import.